The base title screen, and several screens built on it, refer to layouts, view ids, images and strings by raw integer values instead of named R resources. The numbers carry no meaning to a reader and do not follow the resources they are meant to point at. If the resource table is regenerated or reordered, these calls can quietly load the wrong layout or view, or crash. Every such reference in these activities should point to its named resource. Behaviour must stay exactly the same: the same layouts, views, icons and text as today.

In BaseTitleActivity, getLayoutId picks between two layouts depending on isRelativeTitle(). initView then looks up the title parent, the common root, the right-hand container, the back and right icons, the title text views and the divider line. It also sets the back icon to a black or white image depending on isBlack(). Almost all of these use hard-coded integers like 2131362619. The one exception is mTvDomain, which already uses R.id.tv_domain. So the file already imports R, and each numeric literal only needs to become the matching named reference.

These integers are build-generated ids frozen into the source. They are not stable. Adding or removing any resource can shift them. The compiler cannot tell when one no longer matches, and the failure shows up at runtime as a null view or the wrong inflated layout. I want every reference to be a symbol the build checks.

I could compute the mapping some other way, such as a lookup by name with getIdentifier. But that is slower and still not checked at compile time. Plain R constants are the idiom the file already uses for tv_domain, so I'll follow it. For each number I take the name that matches the field and its role. The two layouts are activity_base_title_relative and activity_base_title, keeping the relative layout on the true branch. The back icons are img_back_black and img_back_white, kept in the same branches. I must not swap any pair, especially the layout ternary, the two back icons, and tv_title_name against tv_title_text_name.

The same treatment goes to the subclasses and siblings. BaseOperateFileActivity needs a new import of com.ralsatec.mobiledacs.R. It uses select_all_file both to set the text and as the state check in getString. So that string must resolve identically in both places, or the toggle between select-all and cancel-select breaks. DirFileListActivity, UploadFileListActivity and BaseSelectFileActivity have content layouts, icons, toasts and format strings to convert. storage_location_format has to keep its placeholder so getString(…, name) still formats. Any remaining files with raw ids also need a look.

Testing should check behaviour, not the numbers. A test should launch a BaseTitleActivity subclass with isRelativeTitle true and false and assert the expected root layout inflates. It should confirm every view looked up in initView is non-null. For both isBlack values it should check the title text colour, and on the non-black branch the black root background. For the file activities, a test should check that the select-all text toggles to cancel-select and back, which pins the string match.